The Endless section classes do not agree on what to call the Form parameter in their constructors. Some call it `form`, and at least one uses `formRoot_`. Every sub-node these constructors build receives the same value, so the name it goes by should match across the classes. Only the parameter's name should change. The other constructor arguments, the sub-node slot counts, the field codes, the numeric ids and the order of construction should all stay exactly as they are. The result should be easier to read, compare, and search across the many similar classes.

Take Endless__B1030__sid11__GetForm1219__Endless9 as the example. Its two constructors each accept a `Form form`. The String overload forwards `form` to the String[] overload, passing a null name array, and assigns `this.name` only afterwards. The String[] overload hands `form` to `super` and then fills an eleven-slot `subNode` array. Slot 0 is an AttrRowCount, slots 1 through 3 are Attr instances for MinRows, MaxRows and CurrRow, and the remaining slots are Field__Standard* fields. All of them get the same `form`. The sibling classes, such as GetForm1084__Endless10, Endless19 and Post416__Endless25, follow the same pattern. Post416 already uses a similar name, `formRoot_`, with a trailing underscore. This is a naming inconsistency and nothing more, because the value passed through never changes.

I am settling on `formRoot` everywhere. It says the object is the root form that every node hangs off, and it drops the underscore so none of the classes needs a suffix. The alternative, bringing everything back to `form`, would lose that meaning. The argument itself is already in use, so nothing new needs to be introduced. The parameter could also be stored once in a field instead of being passed to each sub-node, but that would change behaviour and touch the base class. A rename keeps the edit mechanical.

Edge cases are limited, since this is a local parameter rename. I need to check two things. First, no field or local in these classes is already called `formRoot`, because shadowing could quietly change which value the code reads. Second, every occurrence gets replaced, including the `this(...)` delegation and the `super(...)` call. Anything the rename misses should fail to compile, because `form` would no longer be declared. A stale reference would only survive if a member or inherited field called `form` exists, and that still needs checking. I will leave the existing comments alone, including the one saying the array size must equal the eleven filled slots because buildRef visits each one, along with the slot order and every id from 7094 to 7111.

The same rename has to reach the other Endless classes that use `form` or `formRoot_`. Several are already known, and more probably follow this template. For testing, the useful check is that behaviour stays the same. Constructing each class should still produce the same sub-node array length. Slots 0 through 3 should still be the Attr types buildRef expects. Every sub-node should hold the same Form instance that was passed to the constructor.